The consent result callback no longer matches the consent listener's contract or the stored-consent check, so it fails to build. It must compile against them again and start AppsFlyer only when consent was granted, isn't required, or was already obtained and is still recorded.

Today ConsentResultCallback overrides onConsentResult and, for ALREADY_OBTAINED, asks ConsentSettings.hasConsent(). The listener interface now declares onResult(reason). ConsentSettings now exposes isConsentGranted(), which reads IABTCF_PurposeConsents from the default preferences and treats a string starting with "1" as consent. So both references are stale. The simplest fix is to rename the override and switch to the new check. Adding an adapter or keeping a hasConsent alias would only keep two names alive for one meaning.

The gating logic stays as it is. CONSENT_GRANTED and NOT_REQUIRED start AppsFlyer outright. ALREADY_OBTAINED starts it only if stored consent still holds. When the preference is missing, the new check returns false, so nothing starts. consentListenerProxy?.onReceive() still fires for every reason. Other implementers and callers of the old names probably need the same rename and still need a look. A test should feed each ConsentReason, with ALREADY_OBTAINED tried under stored "1…", "0…" and absent strings, and assert when startAppsflyer runs and that onReceive always fires.